In EffectsActivity, the field that holds the BannerAdManager is named filterPanel. That name suggests a UI panel for filters, not the banner ad it really manages, which is misleading next to the FilterManager field. Give the field a name that says it holds banner ads, so readers aren't confused.

The activity declares a private BannerAdManager named filterPanel. In onCreate it builds that manager with the ViewGroup found by R.id.du, an ad placement source of AdPlacement.AdActionSource.DEFAULT, and an empty listener array. The class also holds a FilterManager named filterManager. With both names present, anyone reading filterPanel will probably assume it has to do with image filters, not ad display. I'm renaming the field to bannerAds because that matches its type and what it does. A longer name like bannerAdManager would also work, but bannerAds is short and still clear next to mAccess, the AdController.

This is a pure rename. The constructor call and its arguments stay exactly the same. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for every use of filterPanel, for example in lifecycle methods that pause or destroy the banner, and rename each one so the code still compiles. Behaviour doesn't change, so no new test is needed. A successful build plus the banner still appearing in the R.id.du container is enough of a check.